The seed data for the national teams lists Australia as "AUTRÁLIA", which is a misspelling. Users see the wrong name wherever teams are listed. The team should be stored and shown with its correct Portuguese name, "AUSTRÁLIA", like the other entries.

SQLiteHelperScript holds a list of SQL statements that seed the Selecao table with each team's nome, cabeca, vitorias and img. The Australia row inserts 'AUTRÁLIA' as nome; the S is missing. Its img value, 'australia', is already spelled correctly, so the fix is only in the displayed name. I correct the literal to 'AUSTRÁLIA' and keep cabeca 0, vitorias 0 and the image key unchanged. I am not changing how rows are inserted or how the table is built.

Seed scripts like this usually run only when the database is created, so existing installs probably keep the old name unless the database version is bumped or an update statement runs in the upgrade path. I still need to check how upgrades are handled. I also need to search for any code that looks up this team by the misspelled name, such as a group or match table keyed on nome, and update it too. A test should create a fresh database and assert that a Selecao row named 'AUSTRÁLIA' exists with img 'australia' and that no row named 'AUTRÁLIA' is left.